The tab setup in the services dashboard activity is hard to read. It uses counter names that mean nothing: i2 holds the category count, while i3 and i4 are the indices for the two tab loops. A maintainer reading the code that sets tab margins and custom tab views cannot easily tell what each index stands for, or that tab positions map directly onto data entries. The goal is clearer naming in this setup code, with no change at all to how tabs, margins or custom views behave.

Right now the category loop copies data.size into a local i2 and then counts from 0 until i2, adding one DummyFragment per category titled with its className. After setupWithViewPager, two loops run over binding.tabLayout.tabCount. The first, indexed by i3, gives each tab view 8 dp of left and right margin. The second, indexed by i4, sets a custom view built from data[i4].className. Nothing here is broken. The names just hide the one invariant that matters: tab position equals index into data.

I'll drop the i2 local and loop to data.size directly. The value is the same, because data is not changed between the read and the loop. I'll rename both tab-loop indices to tabIndex. They are separate for-loops with their own scopes, so reusing the name doesn't clash, and it says the same thing in both places. I'll also update the comment that mentions data[i4] so it matches the new name. I'm not adding a guard for tabCount differing from data.size. That would change behaviour, and the comment already states the assumption. A rename that keeps the code easy to compare against its current form is the right scope here.

No other code needs to change, since these are local names. There is no new logic to test. A check worth having is that after setup the tab count equals data.size and each tab's custom view shows the matching className, as it does today.